In the follows list, when I tap the follow button on one user and then tap a different user's row before the server answers, the follow button on the user I followed doesn't reliably change. The answer should update the row that was actually followed, whatever else was tapped meanwhile. This needs a test that pins it down.

The follow screen opens with a type extra ("1" for the follows list) and shows rows with a bt_follow button and an ll_all_user area. Tapping bt_follow sends commonApi/users/user_follow, and the button text changes when the response comes back. I suspect the list keeps a "current row" value that any row tap overwrites, probably in the adapter or the activity. If so, a tap on another row between the request and its answer would send the state change to that other row, or to none. That needs a look in the adapter. No other code file changes here, so this work only pins the behaviour with a test in FansTest and does not alter production code.

The test first follows uid 9011 through the backend so the list has entries. It opens the follows list and records the current text of the "光合设计" row's button. It taps that button and then taps the "设计师丙" row. It waits until the server has counted two user_follow calls, meaning the tap's request arrived. Then it waits until the list has laid out and the "光合设计" button text differs from the recorded value. I compare only against the recorded text, not a fixed label, so the test holds whichever way the toggle starts.